The thumbnail strip in the gallery refresh listener builds its image buttons through a shared owner field called `actionButton`. That name suggests a toolbar or action control, not a per-thumbnail button, which makes the loop hard to read next to the similar code elsewhere. The field should be named for what it actually holds, consistently across the activities that build these strips. Loading and sizing thumbnails must behave exactly as before.

Today the listener walks `imagePaths` up to `size() - 1`, so the last path is skipped, and an empty or single-entry list adds nothing. On each pass it creates a new `ImageButton`, stores it in `owner.actionButton`, and sets the id to the index. It loads the file with Picasso, adds the button to `linear2Layout`, and only then resizes it to `thumbWidth` by `thumbHeight`, because the layout params exist only after `addView`. Finally it attaches a `GalleryThumbClickListener`. The field is overwritten every time, so afterwards it points at the last thumbnail built. `actionButton` hides all of that.

I'll rename the owner's field to `thumbButton` and update every use here, including the comment about it being overwritten. I'll also drop the redundant `(String)` cast on `imagePaths.get(i)`. The cast adds nothing when the value is simply concatenated onto "file://". Using a local variable instead of the field would be cleaner. But other code may read the field, the way the click listener probably does through its outer reference. Changing that is a behavioural question I'm not taking on here, so the field stays.

Since this is a field rename, the declaration in the owning activity has to change as well. So does every other reader or writer, such as `ToggleThumbnailsClickListener` and the `TextFrameGreetingD` declaration. I still need to search the whole project for leftover `actionButton` references before it will compile. A test should confirm that a list of n paths yields n−1 buttons with ids 0 to n−2, each sized to the thumb dimensions, and that tapping one still resolves the right path.